The Realm helper that copies query results into a detached list declares its element type as nullable. Every caller, such as the insurance company and country setting lookups, therefore hands nullable elements to code that expects plain model lists. These lookups should return lists of non-null models.

Right now `getAllInsuranceCompanyExists` and `getAllCountrySettingModel` return the result of `realmResultToList` directly. That function is typed as returning `List<T?>?`, yet both functions declare `List<InsuranceCompanyModel>?` or `List<CountrySettingModel>?`. I am tightening the helper in `AzRealmModule`, both overloads, so it returns `List<T>?`, since `copyFromRealm` yields concrete objects. The overall nullability stays: the helper still returns null when the module isn't ready or the copy throws, per its doc comment. So the caller keeps the safe call.

In this file I am adding `?.filterNotNull()` after each call. That keeps the outer null intact and guarantees non-null elements even if something upstream slips one in. Once the helper's element type is non-null, the filter is probably redundant and the compiler may warn about it. That is a cheap price for an explicit contract. Other callers of `realmResultToList` across the project still need checking, because code that declared `List<X?>` variables may no longer compile or may carry pointless null checks.

A test should pin down three things. These lookups return null when the module isn't ready. They return an empty list for an empty table. Otherwise they return every stored model with no null entries.